Decimal-tab alignment in the tab stop layout takes its grouping separator from FormatUtils but its decimal separator from CharSeparators. These two sources may disagree, so under some locales numbers can align on the wrong character. Both separators should come from the same place.

In TabStopLayout, a TextCursor walks the spans after a tab stop to find where a number splits for decimal alignment. It reads the grouping separator from app.core.FormatUtils.getGroupingSeparator2() but the decimal separator from CharSeparators.getDecimalSeparatorChar(). If those two helpers use different locale or settings logic, I can end up with a grouping character equal to the decimal character, or with values that don't match how numbers are formatted elsewhere. The fix is to take c2 from FormatUtils.getDecimalSeparator() too, which lets me drop the CharSeparators import.

I still need to check that getDecimalSeparator returns a char for the same locale as getGroupingSeparator2, and whether CharSeparators has other callers or can go away entirely. A test should run decimal-tab alignment under a locale that uses a comma decimal separator and a point grouping separator, and check that the tab lines up on the comma.